When the user taps the system notification for the app's update download, nothing happens. The tap should open the device's downloads screen so the user can see the update's progress or the finished file instead of a dead notification.

Today the receiver for the update download handles only the download-complete broadcast. It looks up the finished download, hands the APK to the installer with the package-archive MIME type, clears the stored download id, and saves the path under update_apk_path. A tap on the download's notification sends DownloadManager.ACTION_NOTIFICATION_CLICKED, and the receiver probably isn't registered for that action or ignores it, so the tap does nothing. I plan to have the same receiver answer that action by starting an activity with DownloadManager.ACTION_VIEW_DOWNLOADS. That screen is the system's own view of downloads, so I don't have to build one.

The manifest entry or the receiver's intent filter probably needs the new action added as well. Because the receiver has no activity context, the started intent likely needs the new-task flag. In the existing test, after the completion checks, I'll send the click broadcast to our package, settle, and assert that the next started activity's action is ACTION_VIEW_DOWNLOADS.